The player tests mislabel which ad path they exercise. The push-video test never says it has no preroll tag, and the story-video test claims its preroll "fails" when IMA actually never answers. The names and descriptions should state the real behaviour, so a failing test points at the right path.

There are two distinct ad paths. A push video carries no preroll tag, so the IMA request fails and the content plays straight away. A story video carries the section's preroll tag, but IMA answers no request, so the content only plays after the ad's time. The current name, aPrerollThatFailsGivesWayToTheContent, and its comment ("no ad answers here") blur these two together. I am renaming it to aPrerollThatNeverLoadsGivesWayToTheContent and rewording both comments. The bodies stay as they are, because they already pin down the behaviour I care about: content plays, CC and share work, and the end rewinds to 0 and pauses.

Alongside this, the ad wrapper's ended and error handlers fold into one adFinished(failed) helper. It returns early when currentAd is null and otherwise calls onEnded or onError on each callback. These tests probably never reach that helper, since no ad plays in either case. A test that actually plays an ad is what would cover it.